Deleting an item from an order must leave the order's status alone. An order that is in progress should stay in progress after one of its items is removed, not drop back to the starting status. The current delete-rules test can't catch that regression, because the order there still has status "1" when the item is deleted. It should prove the status is preserved.

The itemDeleteRules test covers three cases. Deletion is refused while a discount exists, and refused when it would leave a negative balance. Once the balance is 390, deleting the second item succeeds, leaving one item at price 500 and a balance of ₹ 90. The last assertion expects status(id) to be "1", which is the status the order was created with. So a delete path that rewrote the status to "1" would pass exactly as well as one that left it alone. The assertion pins nothing. I'd guess the item-delete request, or the refresh after it, resends or resets the order status, but I still need to check the delete handler and what it posts.

To make the test meaningful, I move the order to status 2 first. That happens after the refused attempt whose message is order_delete_message, and before the successful delete. I wait with idleUntil until status(id) reads "2", so the change has actually been saved and isn't just shown in the UI. Then I delete through the CreateAlertDialogFragment confirmation as before and assert "2". The balance and remaining-item checks stay the same, so the delete still has to work. The doc comment gets the added rule too. If the app turns out to reset the status, the fix belongs in the delete flow, not in the test.